Card and detail bindings set their text through an opaque helper, `u0.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. They should use the standard data binding text adapter, keeping the same text-setting behaviour.

In TaskCardBinding, `executeBindings` pushes `valTaskContent` into `descriptionText` and `valTaskTitle` into `nameText` through `a_2.a`. Both calls sit behind the `0x3L` dirty-flag check, and the visibility of `descriptionText` is set right after. The helper's name gives no hint of its contract. I want the text calls to go through `TextViewBindingAdapter.setText`, the adapter data binding uses for text. It probably skips a write when the text hasn't actually changed, which is what a `setText` helper here is most likely doing. I would rather rely on that known adapter than keep an unclear helper, and I still need to confirm the two behave the same.

The same swap is needed in WorkCardBinding, TaskRowBinding, DetailNoteFragmentBinding and DetailTaskFragmentBinding. In the detail screens, skipping redundant writes matters because setting text fires the input watchers. The dirty-flag gating and visibility logic stay as they are. A test should check that content and title reach the views, that an empty content hides `descriptionText`, and that rebinding the same text doesn't reset it.